The tip-off (爆料) chat forgets everything on close. Reopening it shows only the welcome message, and the user's earlier messages are gone. The conversation should persist on the device and come back when the screen opens, with the welcome message only opening an empty conversation.

Today `initData` builds a fresh `mItems` and always adds the welcome message as item 0. The `mItems.size() == 0` check is therefore always true, and nothing is ever read back. I want to load the stored conversation first. That means selecting the `PandaEntity` whose key is "K_BaoliaoMessage" from `db` and parsing its JSON string into `PandaMessage` items before that check. Then the welcome message is added only when nothing was restored.

The read sits in a try/catch that just prints the stack trace. A missing table, malformed JSON, or a null parse result then leaves the list empty, and the user still gets the welcome message rather than a crash.

For writes, I call `saveMsg()` on each send, right after the input is cleared and before `emSendTextMsg`. I prefer this to saving only when the activity goes away, which a killed process could skip. It also means a message is stored even if the send fails afterwards. `saveMsg` still needs a look: it must write the whole `mItems` list under the same key, so that loading and saving agree.

Tests should pin down three things. Sent messages reappear in order after reopening. A first launch shows only the welcome message. A corrupt stored value falls back to the welcome message.